The adapter behind the city-editing list is hard to read. The helper that picks the location icon takes a flag named only `z`. Every view fetched from the row holder is cast to `TextView` by hand, even though the holder's lookup appears to already return the requested type. The set-default click handler creates a local `TextView` it never uses, only to null-check it. I would like this tidied so the code states its intent plainly, in line with the nearby fragments being cleaned up the same way. Rows should look and behave exactly as they do now.

Today `locationIcon(boolean z)` returns `R.mipmap.icon_home_locate` when the flag is true and 0 otherwise. `convert` then uses the result as the end drawable on `tvAddress`, passing `item.isLocated()`. The name `z` says nothing, so I'll give the parameter a name that reflects that meaning. The logic stays the same. In `convert`, the address, temperature and set-default views are each fetched with `holder.getView(...)` and cast to `TextView`. I believe `getView` is generic over the returned view type, so the assignment target can drive the type and the casts are noise. I should confirm that signature before dropping them. If it turns out to return plain `View`, the casts have to stay.

The set-default click handler's `invoke(Object it)` casts `it` to `TextView` and stores it in a local. That local is used only for `checkNotNullParameter`, and then the handler calls `setToDefault(this.item)`. I'll check `it` directly and drop the local. The one behavioural difference is small. Before, a non-`TextView` argument would fail at the cast. Now only null fails. The handler is registered on `tvSetDefault`, so that case shouldn't arise. I'm not adding a new type check, because the cast guarded nothing the handler actually relies on. The `RemoveClick` handler and the label logic tied to list position stay as they are.

The fragments I'm touching alongside get the same treatment: the `View.VISIBLE`/`View.GONE` constants in place of magic numbers, the redundant casts on `DataBindingUtil.bind` dropped, and unused title locals removed. Nothing here changes what the user sees. A light test would bind a located and a non-located `CityBean`. It would check that only the located row carries the end drawable on the address view. It would also check that tapping the set-default label still calls `setToDefault` with that row's item.